Drop the redundant casts left over from ASM's old raw-typed tree API. ClassNode's visibleAnnotations and methods are now generic lists, so casting them is noise and may draw compiler warnings. The goal is cleaner code with no change in behaviour.

In ClassMetaData's tree-based setup, the code casts classNode.visibleAnnotations to List<AnnotationNode> before walking it to fill annotationNames. It also casts classNode.methods to List<MethodNode> in the loop that builds the MethodDefinition set. Those casts date from when ASM exposed these fields as raw List. With the generic fields the casts do nothing and only clutter the code. The same cleanup applies to the needless (int) cast on the API-level literal passed to new ClassNode in the unreachable-instruction corrector.

I'll just delete the casts. I won't add @SuppressWarnings, because that would hide the warning instead of removing its cause. The null checks on annotationList and classNode.methods stay, since visibleAnnotations can still be null. There is no runtime change, so no new test is needed. The existing metadata tests should still show the same annotation names and method name/descriptor pairs. I should probably scan the rest of the project for other leftover raw-list casts on tree nodes.